StringFormatter and ViewUtils2 are imported from many different packages across the codebase (app.format, app.view, app.util, formatting, c7 and others). That is inconsistent and breaks resolution. Every reference should point at one canonical location for each class, so the project compiles and stays coherent.

This Kotlin file imports StringFormatter from app.format and ViewUtils2 from app.view. Other files in the project reach the same two classes through many unrelated packages, among them formatting, app.helpers, text, app.text and app.util for StringFormatter, and c7, views, utils, viewutil, app.util and app.utils for ViewUtils2. That cannot all resolve to one class. I am settling on app.StringFormatter and app.views.ViewUtils2, and app.views gets a ViewUtils2 class. Every importer then has to agree, this file included. Formatters is being unified under app.format at the same time, so app.format stays a real package. Both the StringFormatter and the ViewUtils2 imports in this file move.

Aliases or typealiases in each old package would be more churn and would keep the confusion alive, so I am fixing the imports directly. Nothing else in this file needs to change. A full compile is the real check: no file may still import either class from an old path.